The shared helper in `base.codec` is named `Base642`, and the name misleads readers. Most of its use is not Base64 at all. It turns ints, shorts and longs into byte arrays for packet headers, and it formats IP addresses. People reading the packet-building or login code assume Base64 work is happening where it isn't.

The helper should have a name that says what it actually does. Every caller across the request, login, auth and client code should use that name. Wire output, stored preference values and log text must stay exactly as they are today.

In UpStreamPacker the helper builds the upstream packet. It writes `tlvLength` and `protocolVersion` with `toBytes`, and the timestamp with `longToBytes`. It writes the busiBuff length as a `(short)` (0 when the buffer is null), then the route header, then the upstream body. It then patches header bytes in place. It writes the length minus `proxyHeadLen` at offset `proxyHeadLen + 4`. When `proxyHeadLen > 0`, it also writes `proxyHeadLen` starting at `s[1]` and the total length starting at `s[5]`. `writeRouteHeader` writes a zero length for markers 2, 3 and 4, plus `getFlags()` for markers 3 and 4. Other classes use the same helper for a mix of jobs: `encode`/`decode` for Base64, `toIpString` for debug and redirect addresses, and `toBytes` for IP ints. The name `Base642` fits only part of this, and the trailing "2" is unclear.

I'm renaming the class to `ByteCodec` and leaving every method name and signature alone. I could split it into a Base64 class and a byte-conversion class. That would be a cleaner design, but it touches every call site twice and risks picking the wrong half. I could also keep a deprecated `Base642` alias, but then both names would keep spreading. A straight rename is mechanical and leaves the call sites reading the same apart from the class name.

The overloads matter here. `toBytes((short) ...)` must still resolve to the short variant and `toBytes(int)` to the int variant. Because only the class name changes, overload resolution stays as it is. AuthManager writes encoded ciphertext into prefs under `CLIENTS_KEY` and reads it back with `decode`. AccountRecord decodes stored tokens the same way. If the implementation stays byte-for-byte identical, values already on devices keep decoding. Every importer has to move to the new name: HandShakeRequest, LogoffRequest, LoginManager, WnsClient, B2LoginRequest, PushResponseRequest, PushRegisterRequest, HeartBeatRequest, AuthManager, AccountRecord and probably more. A search for leftover `Base642` references should come back empty.

A test should build a packet with fixed inputs and compare the bytes against the current output. It should cover null and non-null busiBuff, `proxyHeadLen` of zero and greater than zero, and markers 2, 3 and 4. Another test should round-trip `encode`/`decode` and check that a string stored by the current code still decodes.